The lifecycle owner type is imported everywhere as the unclear name `A_2` from `androidx.lifecycle`, which hides what it is. Code should refer to it by its real name, `LifecycleOwner`, in `DataSourceBinder` and every binding's `setLifecycleOwner`. That keeps the code readable and consistent with the AndroidX API.

Today `DataSourceBinder` imports `androidx.lifecycle.A_2`, stores it in the `lifecycleOwner` field, and takes it in the constructor, which null-checks it via `dj.a_2.p(owner, "owner")`. The type is plainly the lifecycle owner, yet the name says nothing. I only want to rename the type. The field name, the constructor's null check and the assignment stay as they are, so behaviour does not change.

The same type appears in many binding implementations. Each overrides `setLifecycleOwner` and forwards the owner to an included binding through `m0`. Those signatures must switch to `LifecycleOwner` in the same change, to match the `ViewDataBinding` base signature they override. If they do not, the overrides stop matching and the build breaks. I could alias or wrap the old name, but a single consistent rename is cleaner. Before finishing, I should search for any remaining `A_2` references in the lifecycle package. A compile of the whole project is the real check. A simple test should still confirm that `DataSourceBinder` keeps the owner it is given and rejects null.